Avatars in the IM conversation list are loaded through a Glide chain whose calls (`a`, `b`, `c`) have unclear names. Nobody can tell what the code does or safely change it. The chain should state its intent plainly: a circular crop, the user-circle placeholder while loading and on failure, and no fade animation.

Right now `IMListAdapter` loads `bean.url` and then calls `.a(new GlideCircleTransform(context))`, `.b(R.drawable.icon_user_circle_placeholder)`, `.c()` and `.a(R.drawable.icon_user_circle_placeholder)` before `.into(logoView)`. The overloaded `a` takes a transform in one place and a drawable id in another, so the reader has to guess what each call means. The names also probably don't resolve against Glide's public request API. The same chain appears in other avatar loaders I'm fixing alongside this one, such as the exhibitor circle adapter, the schedule detail screen and the VIP header. So I want a single mapping across all of them: `a(Transformation)` becomes `transform`, `b(int)` becomes `placeholder`, `c()` becomes `dontAnimate`, and `a(int)` becomes `error`.

I'm keeping the call order and the drawable exactly as they are. The only thing that changes is naming, so rendering should not change. Both placeholder and error use the same resource, which means a mix-up between them would not be visible. That makes it important to get the mapping right by its argument types. A check should confirm three things: the adapter compiles, a valid URL renders a circular avatar with no fade, and an empty or broken URL shows the circle placeholder.